The date-overlap validator for user updates collects the valid-begin dates of cost-center and contract modifications with a Guava-specific stream collector. We want it to rely only on the standard JDK collectors, avoiding that Guava collector dependency, while duplicate-date detection keeps working as before.

Right now the validator maps each UserCostCenterModificationItem and each EmployeeContractModificationItem to getValidBegin and collects the dates with ImmutableList.toImmutableList(). Those lists then feed the computation of duplicateCostCenterDates and duplicateContractDates. The only Guava use in these two pipelines is the terminal collector. The simplest fix is to swap it for Collectors.toList() in both places and add the java.util.stream.Collectors import. I'd rather not rewrite the pipelines or move to a different duplicate-finding approach, because the rest of the logic should stay as it is.

I still need to check that the local variables receiving these lists are declared as List or Iterable and not ImmutableList. I also need to check whether the ImmutableList import is used elsewhere in the file before deciding whether to remove it. One behavioural difference matters: ImmutableList rejects null elements, while Collectors.toList() accepts them. A null valid-begin date would therefore now reach the duplicate check instead of failing early, so the code that later consumes these lists probably needs a look for null tolerance. Tests should confirm that duplicate valid-begin dates are still reported for both cost centers and contracts, and that distinct dates pass.